Remove the redundant casts left over from before generics in the menu treeview tag and its related classes. getParameter already returns String, and TreeviewItems.get already returns TreeviewItem. The casts add noise, trigger compiler or IDE warnings, and make the code harder to read. Behaviour must stay exactly the same.

In MenuTreeviewTag, the viewstate string is read from pageContext.getRequest().getParameter(this.id + "_viewstate") and cast to String, even though getParameter already returns String. In the render loop, each child is fetched with items.get(i) and cast to TreeviewItem before it goes to renderNode. TreeviewItems.get is declared to return TreeviewItem, so that cast does nothing either. Both casts are probably leftovers from code written for raw collections. Dropping them changes nothing at runtime. A cast to the type an expression already has is a compile-time no-op, and null values still pass through as before.

The same kind of cleanup belongs in the companion classes. TreeviewItems.get casts from its internal list. TreeviewItem.getAllDescendants casts the iterator's next() result. Datatable2Tag and the SOAP binding have similar spots, such as toArray results, map lookups and doSelect(...).get(0). Each of those is only safe if the underlying collection or map is already generically typed. I need to check that in each place, or compilation breaks. No new test is needed. The existing treeview rendering tests, and a clean compile with no new warnings, should confirm that nothing changed.